The retry handler for the article load-failure dialog, like the other dialog code nearby, refers to dialog types by short opaque names such as k5.f_2 and b_2. This makes it hard to read and maintain. It should refer to the real Material Dialogs types by name, with the same retry behaviour.

RetryClickListener implements k5.f_2.i_2, and its onClick takes a k5.f_2 and a k5.b_2. Nothing in this file says what those are. The sibling files are moving f_2.d_2 builders to MaterialDialog.Builder, i_2 to MaterialDialog.SingleButtonCallback, and b_2 to DialogAction. Their call sites line up method for method: s becomes theme, d becomes content, p becomes positiveText, m becomes onPositive, and r becomes show. So this listener is the same callback interface. I will switch the import to DialogAction and write the interface and the dialog parameter type out as fully qualified MaterialDialog types. The onClick body stays exactly as it is. It still calls callback.fragment.loadArticle with articleId, page, loadType and source.

This has to change together with the other files. Once the short k5 names stop being used, a listener still implementing k5.f_2.i_2 probably won't fit wherever ArticleLoadCallback builds the dialog and registers it as the retry handler. I still need to check that call site. A test should confirm that pressing retry calls loadArticle once, with the failed request's parameters.